Several preference writes in the action click handling still go through the old boolean and int setters on AppPreferences. Other screens already save their flags through the newer write path. These are the volume-key guide's "first time" flag and the challenge's last time and last page values. All preference writes should go through the same path, so that values are stored and read back consistently across the app.

Today ActionClickListener stores three values through the older setters. When the volume-key guide is dismissed it writes false to "KEY_FIRST_VOLUMNE_KEY_ACTION" with putBoolean. When a Time or Page challenge starts it writes the time total or page total from getViewModel3() with putInt. FirstVolumeDismissListener already uses putBoolean2, while EpubSettingFragment and other callers still use putInt or putBoolean. The same volume-key key is therefore written by two mechanisms, and the dismiss listener already uses putBoolean2. If the two setters behave differently, probably in how or when they commit, the flag and the challenge values may be stored inconsistently. I am moving these three calls to putBoolean2 and putInt2 and keeping the keys and values as they are.

putEnum for "KEY_CHALLENGE_TYPE" stays unchanged. I am not aware of a newer enum setter, and that still needs a look. The ordering comment about saving before the dialog is built still holds, because only the setter changes. Any remaining callers of the old putBoolean or putInt elsewhere need checking. A test should confirm three things: dismissing the guide leaves "KEY_FIRST_VOLUMNE_KEY_ACTION" false, and starting a Time or Page challenge leaves the matching last-value key equal to the view model's total, even if the dialog never shows.